The detail screen for home-tab questions (the activity that inflates qmck_activity_home_detail) has local names that are misleading or misspelled. The inflated root view is called inflate, which reads like the method it came from. The item binder's position parameter is spelled itempostion, and that typo also appears in a comment. The back button is held in a variable named tvClose, although it is an image view looked up by the id ivBack. Please tidy these names so the code reads correctly. This is a readability cleanup only: screen behaviour, answer saving and the back action must stay exactly as they are.

In onCreate, the activity inflates its layout into a local called inflate and passes it to setContentView. The item binder for answers takes a lambda parameter itempostion. The click listener uses it to look up gameEntity.answer_list for saving the answer through QuestionStore and for showResultDialog. A comment near that code also spells it itempostion. In bindClickListeners, the AppCompatImageView found by the "ivBack" id is stored as tvClose, and its listener calls finish(). Each of these names misleads the reader. One looks like a verb, one is misspelled, and one suggests a TextView "close" control when it is really an image back button.

I plan to rename them to contentView, itemPosition and ivBack. contentView says what the view is for. itemPosition matches normal camelCase. ivBack matches both the view type prefix and the resource id string, so a reader can link the variable to the layout. I also update the comment that mentions the position so it matches the new parameter name. I'm not adding helpers or restructuring the listener. The request is naming only, and keeping the change small keeps review easy.

All three names are local: a val inside onCreate, a lambda parameter, and a val inside bindClickListeners. That means no other file can refer to them, and nothing beyond this file needs to change. The string ids passed to ResUtils ("qmck_activity_home_detail", "ivBack", "qmck_item_home_detail") stay the same, so resource lookup is unaffected. I do need to rename every use inside the lambda. Both answer_list.get(...) calls must change, or the code won't compile. I should also check that no existing name in the same scope already uses contentView or itemPosition and would be shadowed.

Since behaviour doesn't change, the build compiling is the main check. A quick manual run should confirm that tapping an answer still saves it once and shows the result dialog for the tapped title. It should also confirm that the back icon still closes the screen. Any existing UI test of this flow should pass unchanged.